The hand-written Moshi adapter for AdditionalMarketData in the holdings response package does not build against the real Moshi library. It imports its reader, writer, adapter and error helper types from an `unnamed` package and calls one- and two-letter methods that are unclear and match nothing in Moshi's public API. The adapter should compile against Moshi and use its actual types and method names, so that it can be read and maintained. Its parsing and writing behaviour must stay exactly as the comments in the file describe.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. In fromJson it calls `reader.b()`, loops on `reader.n()`, and switches on `reader.b0(options)`. For unknown keys it calls `reader.d0()` and then `reader.e0()`, and it finishes with `reader.d()`. Required fields fail through `Util.l(...)` when the value is null and through `Util.f(...)` when the key is absent. In toJson it opens with `writer.b()`, writes each key through `writer.r(...)` and closes with `writer.g()`. These names are unclear, and none of them exist on Moshi's types. That is why the file cannot compile against the real library.

The fix is to point every import at com.squareup.moshi. Options comes in as JsonReader.Options, and Util comes from com.squareup.moshi.internal. Each short call then becomes the Moshi method it stands for. The way each call is used tells me which method it is. The open/close pair around the field loop can only be beginObject and endObject. The loop condition is hasNext, and the call that returns an index against options is selectName. The pair called for the -1 case is skipName followed by skipValue. The helper thrown right after a `?:` on an adapter result is unexpectedNull. The helper thrown when building the object is missingProperty. On the writer side the calls are beginObject, name and endObject. Some of the other adapters are being moved off similar short names in the same way, so this one should follow the same approach. I won't try to invent a wrapper or keep the old names through aliases. That would leave the unclear names in the codebase.

The mapping has to be exact, because some of the short names collide. `b()` means beginObject on both the reader and the writer. On the reader, `d()` and `d0()` are different calls: endObject and skipName. If I swap skipName and skipValue, any unknown key breaks the parse. If I swap unexpectedNull and missingProperty, the error messages no longer match the comments, which separate an explicit null from an absent key.

Behaviour must not move. market_status still accepts an explicit null or a missing key. Every other field throws at once on an explicit null and throws at the end if its key never appeared. A repeated key still lets the later value win. toJson still rejects a null value through requireNotNull with the ".nullSafe()" message. It still writes every key, market_status included, in the same order. I'm only renaming calls, so the control flow and field indices stay the same.

Parts of the class I'm not touching here still need a look. These are the construction of `options` and the adapter fields: marketStatusAdapter, pairIDAdapter, pairNameAdapter and marketVolRawAdapter. If they still call short methods on Moshi, they need the same treatment. Another holdings adapter moves from a JsonUtils helper to Moshi's Util. The melterio and week52 adapters move off their own short imports. The build probably also needs Moshi declared as a dependency wherever these modules lack it.

A test should round-trip a full object and check the key order of the output. It should confirm that an unknown key is skipped without disturbing the fields after it. It should also confirm that market_status works when null, when missing and when present. For a required field, an explicit null and a missing key should each throw. The test should check that the two messages differ and name the JSON key, for example pair_ID. Finally, it should cover a duplicate key, where the last value wins, and toJson(null), which throws IllegalArgumentException.